The verify-phone result is read through different, unclear field names on different screens. This lite SMS verify page uses one pair of state codes, and the full SMS-up verification page uses another. In both, a value of 0 means the number is new, which is easy to misread. I want every screen to branch on the same clearly named meaning of the result: whether the number is a new user, and whether it is to be bound. Each combination must keep its current action on every screen.

Right now `dispatchVerifyResult` branches on `phoneState` and `accountState` of the `VerifyPhoneResult` held by `LoginFlow`. The pair (0,1) calls `updateCoverState(true)` and (0,0) calls `bindPhoneWithCode`. The pair (1,0) calls `changePhoneWithCode`, and (1,1) goes down the old-phone path, which first caches `PassportManager.isLogin()`. The other verify screen asks the same questions through `status` and `type`, and it reads the account's display name as `accountName`. The result model is probably being reshaped so that every screen reads one set of fields, `newUser` and `toBind`, plus `name`. That means the old names will stop compiling here.

The mapping is not a plain rename. The old phone-state 0 meant the number had no account, so it becomes `newUser == 1`, and phone-state 1 becomes `newUser == 0`. The old account-state keeps its sense as `toBind`. I'm updating the call sites to the new fields rather than keeping the old names as aliases on the model, because two vocabularies for the same data are how these inversions get misread. I'll also update the Javadoc so it names the new pairs.

Unmatched pairs, including any value other than 0 or 1, still fall through and do nothing after the success toast. I still need to check that whatever parses the server response fills `newUser` with the inverted sense, not by copying the old field straight across. I also need to check that any other readers of the result move over. A test should pin all four pairs to their actions. For example, `newUser` 1 with `toBind` 1 must still reach `updateCoverState(true)`, and `newUser` 0 with `toBind` 0 must still reach `changePhoneWithCode`. An out-of-range pair should trigger none of them.